The set-off-duty event (a slot's end alarm, or SetOffDutyWorker asking again) always marks an off duty as pending and starts the off-duty flow, even when the rider is not on duty. That can leave a stale pending flag and send needless backend calls. Only an on-duty rider should be taken off duty.

Today `setOffDuty` sets `prefs.x1(true)` and then launches `offDutyProcedure.startOffDutyFlow` on IO with `prefs.w0()`, `prefs.A0()` and the task. It does this whatever the rider's state. If the rider has already gone off duty, or an earlier run already succeeded and the worker repeats the event, the flag that `ti.c` reads through `K()` is probably set again for nothing, and the backend is asked again. Both triggers pass through this method, so I put one check at its top: return unless `prefs.Q()`. As far as I can tell, `Q()` says the rider is on duty. Guarding inside the worker or the alarm receiver would need two checks that could drift apart.

For an on-duty rider the behaviour does not change. There is still no slot check, and the doc comment needs rewording to say the event applies to a rider on duty. OffDutyTest should deliver the slot-end broadcast to the running app. It should then assert that `K()` ends false and that the new SetOffDutyWorker run finishes as either SUCCEEDED or CANCELLED.